The shared XML parser follows external entity references and fetches external DTDs while parsing the strings it is handed. Parsing should depend only on the supplied document and never reach out to files or the network. Empty elements must not crash form parsing.

Right now getDocumentBuilder takes DocumentBuilderFactory.newInstance() with its default settings. Those defaults let the builder resolve external general and parameter entities and load an external DTD referenced by a DOCTYPE. Input that is only a string we read through a StringReader can therefore make the parser open outside resources. I'd rather configure the factory once, in this single helper, than guard each caller, because every parse goes through here. I'll turn on the JAXP secure-processing feature, switch off both kinds of external entity, and switch off Xerces's nonvalidating load-external-dtd. setFeature can throw if the implementation doesn't know a feature URI. The method already declares Exception, so that failure surfaces instead of being hidden.

With external content no longer expanded, an element such as a "tip" or a form value can end up with no child node. In ParserFormulario, getFirstChild() would then return null and getNodeValue() would throw. Those calls should fall back to an empty string. Tests should cover three things: a document whose DOCTYPE names an external DTD must parse without fetching it, an external entity reference must not be expanded, and an empty element must give "" rather than a NullPointerException.